The course coin record screen works, but it is built from the wrong parts. It uses the generic recycler-refresh layout and the experience-record adapter, so the screen is tied to the experience list and probably does not format coin amounts the way coin rows should. Each row should show its date, the action, and "+<amount>扬飞币" with the amount formatted as a coin figure. The screen should use its own coin record layout. The current behaviour must stay the same:
- "暂无扬飞币" shows when there are no records.
- A retry view shows on a network error.
- The refresh spinner stops after every load.

Right now CourseCoinRecordActivity inflates R.layout.base_recycler_refresh, binds its views through that layout's synthetic imports, and fills recyclerView_record with an ExperienceAdapter. An empty or null list calls setNewData(null) and assigns createEmptyView("暂无扬飞币") to the adapter's emptyView property. A non-empty list goes to setNewData(list). A status of -1 assigns a net-error view whose callback calls refreshRecords(). Either way the swipe spinner is turned off. The problem is the adapter: the coin screen borrows the experience adapter when a CoinRecordAdapter already exists. That adapter binds item_expericence_record with the date, the action, and the coin amount followed by 扬飞币.

I switch the field type and the construction in setupRecyclerView to CoinRecordAdapter. I also switch the activity to R.layout.activity_coin_record and to that layout's synthetic import. CoinRecordAdapter sits on BaseQuickImproAdapter, which takes the empty view through setEmptyView(...) rather than an emptyView property, so both empty-view paths use that call. The non-empty branch uses setList(list). I keep setNewData(null) for clearing the rows, but I still need to check it behaves the same on the new base. The activity passes null to the constructor, so the adapter's datas parameter becomes MutableList<ExperienceRecordInfo>?. In the same adapter, the amount now goes through ThreadUtil.formatNumber instead of UIUtils.convertCoin.

The new layout must expose recyclerView_record and swipeRefreshLayout under those exact ids, or the synthetic references break. I still need to check that. A test should pin down several things:
- A null or empty list shows the "暂无扬飞币" view.
- A populated list renders rows showing "+", the formatted coin amount and "扬飞币".
- The date comes from add_time × 1000.
- Status -1 installs a retry view that calls refreshRecords().
- The spinner stops in both the success and the error path.